The dialog constructors use mismatched parameter names. Some say "title/text/drawableId/firstBtnText", others say "headerText/primaryOrSolidText/getHelpText". Callers can't easily tell which argument drives which part of the UI. The dialogs should share one clear, consistent naming scheme for their title, body, image, buttons and click actions.

In this listener factory, the click listener builds a DisableEditInfoDialog with named arguments: title, text, drawableId, firstBtnText, secondBtnText, firstBtnAction and secondBtnAction. It shows the dialog under the tag "fhir.dialogs.DisableEditInfoDialog". The bottom sheet dialog elsewhere has its own set of names, such as headerText and primaryOrSolidText. I'm renaming the constructor parameters across these dialogs to one vocabulary: dialogTitle, dialogText, imageResId, firstButtonText, secondButtonText, onFirstButtonClickAction and onSecondButtonClickAction. That means every named-argument call site has to follow.

I'm keeping the factory's own parameter names as they are. Only the named arguments passed into the dialog change, so callers of the factory aren't touched. The fragment tag still comes from the class simple name and does not change. The DisableEditInfoDialog constructor itself still needs updating, along with any other place that constructs it. Because the calls use named arguments, the compiler will flag any call site I miss. A test should check that the title, text and image reach the dialog, and that each button runs its matching action.